The letter view constructors name their Lettre parameter inconsistently, as "nombre" in some places and "chemin" in others, even though it is a letter. Static fields also carry the "m" prefix. The names should match what they hold so the view hierarchy reads correctly.

LettreHelpFirstLevelView adds no behaviour. Both of its constructors pass their arguments straight through to LettreHelpView, and they call the Lettre argument "nombre". That name was probably carried over from a number-drawing variant of these views. Up the hierarchy, LettreView and the library's LettrePaintView call the same argument "chemin". A Chemin is actually a different object, the one reached through getLettre().getChemin(), so that name actively misleads. I'm renaming the parameter to "lettre" throughout the hierarchy so that every super call passes a value whose name matches its type. This is purely a naming change.

Alongside it, the static fields that carry the "m" prefix, mHeadBitmap and mLettreOnlyRect, become sHeadBitmap and sLettreOnlyRect. That way readers see they are shared by every instance. setHeadBitmap should stop writing through "this", and setLettreImgBitmap's misnamed parameter gets fixed too. I'm also renaming EcritureActivity.colora to couleurChoisie, and its readers need updating. Subclasses in other files that still use the old static names will need a look. Behaviour should not change, so a compile plus the existing view tests is enough.